On dual-lens images, both hemispheres of the 3D sphere are unwarped with the first lens's distortion parameters. The second lens then maps incorrectly and shows visible warping or seam misalignment. Each lens should be corrected with its own calibration so the stitched sphere looks right.

In Real3DSphereModel, theta is normalised by half the lens angle (image.degree/2) and handed to distortionData.GetDistortValue along with image.device and a lens parameter set. That set is always image.lenParam.get(0), whichever lens is being processed. After that, flag picks a different branch for computing x and y, around a different centre. So flag already identifies which lens a vertex belongs to, yet the radial distortion ignores it. The true-flag lens gets the other lens's calibration.

The smallest fix is to choose the parameter index from flag: index 1 when flag is true, 0 otherwise. That matches how flag already selects the geometry. This assumes lenParam holds a second entry for two-lens devices. I still need to confirm that, and check whether single-lens images ever reach the true-flag branch, because get(1) would throw there. A test should check that r for the true-flag branch uses the second parameter set.